The car-park binding adapter no longer compiles. Its convert override takes a nullable MyCarPark, which the adapter base class no longer accepts. Its ResDrawables import points at a drawables holder that has moved. The adapter should build again and keep showing the same row text.

BindCarParkAdapter overrides convert with a nullable MyCarPark and imports ResDrawables from app.area.mine. The adapter library in use probably now declares convert with a non-null item, because the imported BaseViewHolder lives in the viewholder package. If so, the nullable parameter no longer overrides anything and the build fails. The drawables holder is now reached as app.area.DrawableRes. The sibling adapters BindCarAdapter and BindHouseAdapter need the same two fixes, and CarParkDetailCarAdapter needs the non-null item.

I can alias the new import to ResDrawables so the usages further down stay as they are, and I make the item parameter non-null. The item?.let wrapper becomes redundant but does no harm, so I leave it to keep the change narrow. The row content does not change, including tv_address holding the location. A build of the module plus a check that a bound row still shows "车位号" and "所属人" with the right values is enough to confirm this.